The response adapters, including ParentRefAdapter, run their null checks on reader, writer, customScalarAdapters and value through xu.q_2.f. Nothing at the call site shows that this is a not-null parameter check. I want these adapters to call the standard Kotlin parameter null check directly, so the guards are obvious to readers. The checks should stay the same, the same parameter names should appear in failures, and read and write behaviour should not change.

Today ParentRefAdapter's a() checks reader and customScalarAdapters through xu.q_2.f before it loops over "_id". Inside the loop a repeated key keeps its last value and a missing one leaves id null. b() casts value to GetMenuItemsQuery.MenuAsset and checks writer, customScalarAdapters and that cast value under the name "value". It then writes "_id" through ga.d_2.d. The helper's name is unclear, and it hides that these calls are only argument guards. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments and parameter-name strings in the same order.

I'm writing the fully qualified name rather than adding an import. That keeps each edit to a single line and rules out clashes with other imports. The check on value stays after the cast, as it is now. The same replacement is needed in AuthorAdapter, BlogMenuItemAdapter, UrlAdapter, ChildRefAdapter, LinkUrlAdapter, PostSummaryAdapter and probably other adapters too. I still need to search for any xu.q_2.f calls that remain.

A test should check that passing null for each argument throws, with the parameter name in the message. It should also check that round-tripping "_id" still behaves as before, including the missing and repeated cases.